The institutions tests never check the "我的机构" screen. Nothing confirms that it lists only the organisations matching the user's own type and org, or that picking the rate-configuration option in the filter dialog narrows that list. We want a test covering both, so a regression in either is caught.

InstitutionsTest already exercises picking an institution through the query screen. Nothing opens "我的机构" from home and looks at what fills rvInstitutions. The list is built from a server answer that depends on the user's type (01) and org, so any mistake there would go unnoticed. I plan to add myInstitutionsWithRateFilter. It opens the screen with fromHome and waits until the recycler holds exactly two children. It then checks that the names are 成都直营 and 大连直营, in that order, and that the codes are A103 and A104.

Next it opens the filter through tvRight, checks rbRateConfiguration in the latest ShadowDialog, and confirms. It should then wait until only 成都直营 remains. Both checks have to wait, because the rows arrive asynchronously and an immediate assertion would be flaky. The stubbed responses for this screen and its filter probably need to exist among the test fixtures, which I still need to check.